The raven's hunting behaviour depends on bare numbers buried in its attack logic: the pursuit speed and how long the overshoot after a strike lasts. These values, like the owl's letter-delivery spawn height elsewhere, are hard to find and tune. Make them named, adjustable values without changing how the raven behaves.

In RabeEntity's hunt, the chase phase calls setWantedPosition toward the prey at height plus 1.5 with a speed of 2.0. It switches to the approach phase once within 8 blocks horizontally. In the run-out after a strike, horizontal velocity is damped by 0.94 and vertical velocity lifted by 0.07 each tick. When stossTicks reaches 14, the raven re-sets its approach and returns to phase 1. The literals 2.0 and 14 are unexplained. Anyone tuning how aggressive the raven feels has to dig them out of the switch.

I'll pull them into class constants, HETZTEMPO for the chase speed and AUSLAUF for the run-out length. I'll keep them at exactly 2.0 and 14 so nothing changes in play. The same cleanup gives the owl's letter spawn offset a name, EuleEntity.BRIEF_AUFTAUCHEN, used in Eulenpost. That one probably needs to be public or package-visible, and it must stay 4.5. The 8-block approach threshold and the damping factors could get the same treatment, but I'm limiting this to the values people actually tune. A test should pin that the phase switch still happens at tick 14 and the chase speed passed is still 2.0.